When I open a section from the drawer and then press back, the app goes back to the dashboard, but the action bar still shows the section title instead of the logo and label. The Featured banners on that dashboard may also fail to reappear or respond to taps. Going back should restore the dashboard exactly as it looks at launch, with logo, label and working banners.

In HomeScreen, choosing the home item from the drawer shows the label and hides the title, but it never sets the logo visible again. The back handler is worse: when backPressStatus is not 0 it only resets the status and calls replaceFragment with a new Dashboard. It leaves the action bar in the section state, with the title showing. I'll make both paths set viewActionbarLogo and viewActionbarLabel to VISIBLE and txtActionbarTitle to GONE. Factoring this into a shared helper would be cleaner, but I want to keep the edit small.

The banners probably fail for another reason. Dashboard builds its pager adapter on the activity's fragment manager, so a recreated Dashboard can get stale pages. It should use getChildFragmentManager. Featured also creates a new Volley queue on every load and never stops it. It should keep one queue and stop it in onDestroy. The test should open a section, press back, check that the title is GONE and the logo and label are VISIBLE, then tap a featured banner and confirm it opens ProductsScreen.